In the chat screen, a recycled message row can show content from the message it last displayed. A photo row can still carry an earlier text bubble, and a text row can keep an old image. Each row should show only its own message.

In getView, the adapter switches on the message type. The Text branch looks up chat_msg_text inside chatMsgLayout and creates that view only when it is missing. The Image branch does the same with chat_msg_image. Neither branch clears out the other type's view. So when ListView hands back a convertView that last showed a text message, an image message gets its image added and the stale text view stays. The reverse happens too, and the row can end up with two children. Creating the views once per layout and finding them again by id is fine. The bug is only that the other type's view survives recycling.

The smallest fix is for each branch to remove the other type's view first, found by its id. I'm relying on removeView quietly ignoring a null result when that view isn't there; that still needs a quick check. The alternative is declaring view types through getViewTypeCount and getItemViewType, which touches more of the adapter and the recycling setup. For now I'd rather keep the existing find-or-create approach.

A test should reuse one row across text, then image, then text again. It should assert that the image row's texts are only the sender and the timestamp. It should also assert that the chat_message container ends with exactly one child.